Tapping a row in the in-app purchase lists (coin packs and subscriptions) is wired with separate one-off handlers in each row holder. The purchase screens are moving to shared click-handler classes, so row selection should go through one reusable handler too. Tapping any row must still select exactly that product in the purchase view model, with coins and subscriptions kept apart.

Right now ItemHolderConsumable's bind sets an inline lambda on layoutInappRow that calls viewModel.setSelectedProductConsumable(inAppCoinInfo). InAppSubsItemHolder does the same with setSelectedProductSubs. PurchaseActivity is already moving its close and info-icon clicks to a listener class that takes an int code, so I want one product-select listener that takes a kind code, the item and the holder: 1 for a consumable, 0 for a subscription. I prefer this to keeping two lambdas because it follows the pattern the activity now uses, and the routing to the right view model setter lives in one place. The listener has to reach the holder's viewModel, so that constructor property can no longer be private, in both holders.

The risky part is the code-to-setter mapping. If the codes are swapped, the item is treated as the wrong type and the wrong setter is called. Rows are recycled, so bind must install a fresh listener each time, so that it carries the item now shown rather than an old one. A test should tap a coin row and check that the consumable selection in the view model is set to that item, then do the same for a subscription row and check the subscription selection.